Several test helpers each carry their own copy of the fake media scanner that the camera flow needs. They also each have their own way of playing the camera: some write the JPEG with Android's Bitmap, some with AWT, at different sizes, and some skip checking that the intent really is an image capture. Each helper also registers the scanner itself, in its own place. The camera step should behave the same in every test, with the scanner set up once for every test that starts the stub server, so that camera-driven tests stay short and consistent.

Right now `Flow.photo` registers its own `MediaScanner` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, then clicks the button. It takes the next started-for-result intent and reads `MediaStore.EXTRA_OUTPUT`. It compresses a 64 by 48 RGB_565 bitmap to JPEG at that path and answers `RESULT_OK`. `ExposureTest` does the same job with a 320 by 240 AWT image and asserts the action is `ACTION_IMAGE_CAPTURE`. `CheckApp` has a third scanner copy, built with `buildContentProvider(...).create("media")`. All three scanners do the same thing: `call` turns the path into a file Uri under `Intent.EXTRA_STREAM`.

I am moving all of this into `TestApp`. The scanner becomes a single nested `MediaScanner` there. `TestApp.server()` registers it, so any test that gets its server through there has the provider without thinking about it. A `camera(Activity, int rgb)` helper pulls the pending intent and asserts it is an image capture. It writes a one-colour JPEG to the named file through a small `jpeg` helper, which makes the parent directories first. Then it delivers `RESULT_OK` with a null data intent and returns the file. I prefer AWT plus `ImageIO` to the Bitmap path because `ExposureTest` already relies on it for a real JPEG on disk. The colour argument keeps each test's picture distinguishable: `Flow` passes 0x3366aa and `ExposureTest` passes 0xd06020.

After this, `Flow.photo` only clicks and calls `TestApp.camera`. That leaves a pile of dead imports: ContentProvider, ContentValues, Cursor, Bitmap, Uri, MediaStore, Robolectric, File, FileOutputStream. `Bundle` and `Intent` stay, since other code here probably still uses them. One edge to watch: `photo` used to register the scanner just before clicking, and now it relies on `TestApp.server()` having run first. The callers of `Flow` probably do that in their setup, but it needs a look. Robolectric also resets providers between tests, so registering once per `server()` call should be enough. In `ExposureTest`, the pause still happens before the result and the resume after it.

The existing flow tests themselves check the change. Each photo step should still find an image-capture intent, a readable JPEG at the requested path, and the screen's handling of `RESULT_OK`. If the null result data upsets a screen that used to get an empty `Intent`, that will show up there.